Several activities look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. The approval reminder screen is one of them. View lookups and click handling should use the normal generated IDs consistently across the app, so the screens reference their layout views the usual way.

`initView` in the approval reminder activity sets the `activity_approval_remind` layout. It then finds `list_approve`, `pcfl_ptrFrame` and `loadMore` through `R.ViewIds`, while the layout itself is referenced through `R.layout`. Other activities do the same, both in `findViewById` calls and in `onClick` comparisons and switch cases. One of them even imports `R.ViewIds` directly. `R.ViewIds` is an unusual name for the ID class, and the standard place for view IDs is `R.id`. So I'm moving every reference to `R.id` and keeping the ID names exactly the same.

The fix is a straight rename at each use. I'm not adding a wrapper or alias, because that would keep the odd name alive. Any leftover `import ...R.ViewIds` has to go, or it will fail once nothing provides `ViewIds`. Switch cases on `v.getId()` need constant IDs, so `R.id` has to stay compile-time constant in this module; that still needs a look. The check is that the project builds, and that each screen's list, pull-to-refresh frame and load-more container are found and non-null.